The relocation summary model uses screen-oriented names (package names, banner and detail-visibility flags, appointment date) while the rest of the transfer flow, including the request list that reads these summaries, speaks in order terms: offer names, completed and cancellable flags, create/complete/cancel times, schedule date. The mismatch makes the mapping hard to follow and leaves the summary use case out of step with its neighbours. The summary items and the technical-team details should carry names that match the order data they represent, consistently across the flow.

GetSummaryListUseCase asks the repository for the relocation summary by an id it names autoId. It turns each summary into a TransferSummaryItem whose fields describe how a screen would use them: solTransferOrderStatus, newPackageName, oldPackageName, isDetailVisible, shouldHideBanner and a set of date fields. For items whose status is RELOCATION_INPROGRESS it then fetches technical-team info and sets a field called appointmentDate from response.data.scheduleDate. The request-list use case already reads the summary as orderStatus, newOfferName, cancellable and completed, and the remote data source names its argument orderAutoId. So the model is the part that is out of line.

I am renaming the model to match the order vocabulary rather than keeping the old names and adding a translation step. A mapping layer would keep two names for the same thing alive. Because every call site uses named arguments, each rename fails to compile until all callers are updated, so the compiler lists what is left to fix. That covers the repository parameter, TransferSummaryItem, the technical-team item and the consumers in other layers. The values stay the same: isDetailVisible now goes into cancellable and shouldHideBanner into completed. Those two pairings deserve a second look, because the local names suggest UI meaning. I am leaving the local variables as they are for now.

The data source now returns non-null payloads inside ResponseState, and contractDetailId becomes nullable. The null handling in the use case and repository still needs a check. Tests should confirm that each summary field lands in the right property, that only RELOCATION_INPROGRESS triggers the technical-team request with scheduleDate filled in, and that other statuses pass through unchanged as Success.